The add-on downgrade success handler no longer matches the current click-stream tracker and view model APIs. It still calls the tracker through an old static-style entry point that passes the instance and a trailing 24. It also reaches into the view model's submit-result and confirm-popup live data directly. The handler should use the same calling style now used by the other success handlers, such as the rollover activation one. The tracking event, submit result and confirmation popup should stay exactly as before, so the downgrade flow keeps reporting and behaving the same.

Today, when a BuyCirclesInfiniteResponse arrives, the handler does three things. It calls ClickStreamTracker.trackResource as a static with ClickStreamTracker.INSTANCE as the first argument and 24 as the last. It posts 4 to viewModel.submitResult. It posts a PopupModel to viewModel.confirmPopup, built from the response's title, message, button title and popup-action deep link, each guarded by null checks. The tracker now seems to be used as an instance method on INSTANCE with a nullable final argument. ActionResultConsumer and WidgetClickListener are moving to the same form. So this call site probably no longer lines up with the tracker, and the direct field reads on the view model probably need to become getSubmitResult() and getConfirmPopup().

I will call ClickStreamTracker.INSTANCE.trackResource with the same resource, R.string.xp_add_on_downgrade_event_success, plus ViewIdentifierType.unlimitedXP, UserAction.eventSuccess, the two nulls, and the singleton "product-id" map. The last argument becomes null in place of 24, which matches the other converted call sites. I considered keeping a static helper so the old shape would still work. I am not doing that, because the other consumers are dropping that pattern and a second entry point would split the tracking code. The comment above the call still says 24 is passed through unchanged, so it is worth a look once the call takes null.

The order stays the same: tracking first, then posting 4, then the popup. The popup logic stays the same too. A null result or popup still posts a PopupModel whose fields are all null. The deep link is still read from the popup's action, not from its button. That differs from the rollover handler, which reads its link through the button, and I am keeping that difference. Other places that read submitResult or confirmPopup as fields probably need the same switch to getters.

A test should check that a success response triggers exactly one tracker call with the downgrade resource, unlimitedXP, eventSuccess and a "product-id" mapped to the SKU. It should check that 4 reaches the submit-result live data. It should check that a response with no result still posts a popup with every field null. Finally, it should check that a link set on the popup's action appears in the popup, while a link set only on the button does not.